Several method names in the networking and presenter layers carry a stray "2" suffix, such as getShareLink2, getShareList2, openVip2 and onFailure2. Some view callbacks are also misleadingly named. These names obscure intent and make the code harder to follow. They should get clear, plain names without changing behaviour.

In ShareLinkPresenter, the share-link request goes through model.getShareLink2. Its failure path overrides ResponseCallback.ResultListener.onFailure2, which only hides the loading view. The "2" suffix carries no meaning, so readers can't tell whether an unsuffixed variant exists or what separates the two. The fix is a plain rename to getShareLink and onFailure. Success and failure handling stay the same, including the cast of mView to Fragment to get the context.

The rename spans several files and has to move in lockstep. ShareModel's getShareLink2 and getShareList2 lose the suffix. The listener interface probably declares onFailure2 and will need the new name, along with every implementer: ShareListPresenter, HomePresenter, VipPresenter, UserInfoPresenter and any others still to be checked. Renaming everywhere is better than keeping the old names as aliases, because leftover aliases would keep the ambiguity alive. Compilation is the main guard. A test should confirm that a failed share-link request still calls hideLoading.